Beacon-parameter and transition calls in the gallery view models and the personalize-top click listeners go through a helper with the unclear name `m` and methods `w` and `z`. Readers can't tell what these calls do without chasing them down. The helper should have a descriptive name, and its call sites should read plainly.

Today `MylistKrGalleryViewModel` imports `com.salesforce.marketingcloud.m`. In `logHankyoClick` it calls `m.w("hankyo_type", hankyoType, action)` to put a key and value onto a `BeaconData` before `BkRepository.trackEventBeacon`. Later it calls `m.z(TransitionData(nextParamDto, flowData), inquiryNavigation)` to fire the inquiry transition. The same two opaque calls appear in `KrGalleryViewModel` and in both personalize click listeners. There they add "nc", "action_type", "hankyo_type" and "parts_type" params and send `TransitionData`. The names explain nothing, so every caller needs a lookup to follow the beacon flow.

I'll point every caller at `SharedHelpers`, which sits in the same package. Its two methods are `addBeaconParam` and `sendTransitionEvent`, with the same arguments in the same order. Keeping the package means each file's import path keeps its place and only the class name changes. The edit is mechanical, so parameter keys, the order of `addParams` against the per-key params, and the transition targets all stay as they are. The old helper has other callers I haven't reviewed yet, and they will need checking. A test should show that the hankyo beacon still carries "hankyo_type", and that the transition data and target reach the navigation event unchanged.